During a live chat, the advisor's screen should show how much of the client's paid time is left. It should sit above the message list and count down while the session runs. Nothing checks that this readout appears, that it is placed correctly, or that it actually counts down. The test for the advisor's live chat should assert all three and save a picture of that state for review.

In the live chat test, the advisor sends a welcome and the test confirms it lands in both the chat bubbles and the backend messages. Then the client's side ends the session. In between, nothing looks at the time-left readout, tv_totalduraiton (the odd spelling is the id as it stands). A readout that is blank, frozen, or pushed below or behind msgListView would go unnoticed.

I'll capture the text right after the welcome arrives. It should start with "Duration : ", and the screen should mention " paid seconds)". Then I'll wait up to 5_000 ms for the text to change, which proves it is live rather than a static label. For placement I'll compare window locations: the readout needs a positive height, and its bottom edge must not pass the top of msgListView. This is a firmer check than visibility alone, because a zero-height or overlapping view can still report itself as visible. Last, app.picture("time-left") records the state, since no new screen marks it. The test needs a TextView import. Any app-side fix the check turns up probably belongs in the advisor chat activity's layout or timer, which I still need to look at.